Toast calls across the app pass a bare 0 as the duration, and one comment in SettingsClickListener has to explain that 0 means a short toast. Readers must know the framework's integer values to see how long a message stays up. Every toast should state its duration by its named meaning, so the code reads plainly. What users see must not change.

In SettingsClickListener, two toasts pass a literal 0 as the duration. One tells the user there is no recent-view history to clear and then returns early. The other reports that sharing is not possible and runs in the catch block of the share action. A comment above the empty-history check says outright that 0 is Toast.LENGTH_SHORT. That comment exists only because the number means nothing on its own. The same bare 0 turns up in many other listeners and callbacks: wallet, ad phone, ticket detail, apply seller, the category picker in CallbackDispatcher, and more. So I want to fix it everywhere at once, not file by file.

Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour the same. I'll drop the parenthetical from the settings comment and remove the standalone comment in CallbackDispatcher, since the constant now says it all. I keep the rest of the settings comment, reworded to say an empty history gets a toast instead of a dialog. I'll skip any helper wrapper, because the plain constant is clear enough. I also won't touch other zeros, such as the 0 passed to FieldTextWatcher in the wallet listener, because that is not a toast duration. No test changes anything here, but grepping for makeText calls ending in a bare 0 should turn up none afterward.